When the price format setting is "2", totals on the food description screen come out wrong. The thousands separator changes to a dot, but the decimal point stays a dot, so 1234.5 shows as "1.234.5". This is unreadable. Prices should use dots for thousands and a comma for decimals, as in "1.234,5".

Right now the code formats priceTotal with a US-locale DecimalFormat, "#,##0.###", which gives a comma for grouping and a dot for decimals. For price format "2" it then only turns commas into dots. The decimal dot is never touched, so any value with both a thousands group and a fraction ends up with at least two dots, and the decimal part can't be told apart. The comment even states the "1.234.5" result, so that comment has to be fixed too.

I want to swap the two characters, not replace one. A placeholder lets me do it in three chained replaces: commas to "#", dots to commas, then "#" to dots. "#" is safe as the placeholder because the formatter's output never contains it. The guard must also fire when the output has only a dot, such as "12.5", so that it becomes "12,5". Whole numbers under 1000 come out unchanged. A test should pin down 1234.5 giving "1.234,5", 12.5 giving "12,5", 1000 giving "1.000" and 5 giving "5".